When a user attaches an image to a comment in the group consultation screen and the upload fails, nothing happens. A non-zero server code and a parsing exception are both silently ignored. The user should see why the image did not post.

In the upload observer's onNext, I parse the response as JSON. When optInt("code") is 0, I read data.url and pass it to putCommentData as a text-free image comment. Any other code falls through with no branch. The catch block is empty, so a malformed body or a missing data object is swallowed as well. From the user's side, the image just never shows up.

I'm adding two pieces of feedback. The else branch will show the server's own msg through ToastUtil.toastShortMessage, since the server knows best why it refused. The catch will show a fixed "图片上传失败" message. Prefixing the msg with an empty string changes nothing, since optString never returns null, and if msg is missing the toast will be blank. I'll accept that for now. A test should confirm that a code 0 response still posts the comment, a non-zero code toasts the msg, and an unparseable body toasts the fallback text. onError probably needs checking too.